When pages are added to the paged layout, the page-changed listener is not told about the first page that appears. Only later calls that switch pages reach it. Listeners should also get page 0 when the first page shows up, so they can set up their state from the start.

The current test registers the page-changed listener with 页面被改变_3323_s only after both pages have been added to 分页布局. It then expects a single report, 1, from 显示页面(1, false). So it never checks what happens when the first page arrives. My guess is that the layout either fires nothing for the initial page or fires before anyone can listen. Either way, a listener that relies on the callback to learn which page is current starts out with no value. Adding the first page should count as a change to page 0 and be reported like any other change.

The test has to reorder things: register the listener first, then add two pages. It should then assert that exactly [0] has been reported. The second page must not produce a report, because the current page stays 0. After that, 显示页面(1, false) should give [0, 1]. The part about turning off swiping with 可否滑动(false) stays as it is. I still need to check in the layout how adding a page notifies listeners, so that the first page is reported only once.